The provider fields in DaggerRiderComponent declare their networking types with short, unclear names such as n5.i_2, pb.a_2, ob.h_2, E9.c_2, E9.u_2, E9.x_2, R9.a_2.a_3 and nb.P_2. Someone reading the component can't tell that these are the Gson serializer, the converter and call-adapter factories, the HTTP cache, the logging level, the interceptors, the HTTP client and the Retrofit instance. The fields should name these types by their real library classes, matching how the rest of the networking wiring is being written. That way the dependency graph can be read and checked without guessing.

Right now each networking provider field in DaggerRiderComponent is typed as V8.g_2 over an opaque name. Some of those names are shared. E9.u_2 backs both loggingInterceptorProvider and interceptorProvider, and nothing in the declarations says it is an interceptor type. The name alone doesn't tell me that serializerProvider holds a Gson instance or that retrofitProvider yields a Retrofit. The factories that feed these fields, such as SessionManagerFactory and ServiceFactory, are moving to com.google.gson.Gson, retrofit2.converter.gson.GsonConverterFactory, retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory, okhttp3.Cache, okhttp3.logging.HttpLoggingInterceptor.Level, okhttp3.Interceptor, okhttp3.OkHttpClient and retrofit2.Retrofit. The component's field types need to line up with them.

I'll write fully qualified names in the field declarations rather than adding imports. That keeps the edit local to the fields. It also avoids any clash with other short names already imported in this file, which I'd need to check before adding imports. V8.g_2 itself stays as the provider wrapper. I'm only touching its type argument, and j6.E_2 on contextServiceProvider is out of scope here. Both interceptor fields become okhttp3.Interceptor. They still share a type, so Dagger keeps them apart only by which factory is wired to each field. The wiring should stay exactly as it is.

Other code still needs a look. That means the initialization code in this component that assigns these fields, any NetworkModule provide methods returning these types, and the other component file that is changing in the same way. If any of those still use the old names, compilation will catch the mismatch. The key check is that the project builds and that a component-level test resolves the HTTP client and Retrofit providers without type errors. It should also confirm that the logging and header interceptors still reach the client in the order provideOkHttpClient expects.